The diff callback in ChatAdapterSubmitDiffCallback uses one-letter locals for the items it compares: o and n in one method, a and b in another. This makes it hard to see at a glance which item is the old one and which is the new. I want clearer names, and behaviour must not change.

In areItemsTheSame the callback reads oldItems[oldItemPosition] into o and normalized[newItemPosition] into n, then compares their ids. In getChangePayload the same two lookups go into a and b, which are passed to adapter.isMetaOnlyChange. getChangePayload returns adapter.payloadMetaOnly when that call is true, and null otherwise. Two naming schemes in one class for the same pair of values is confusing. The order of the arguments to isMetaOnlyChange matters, and it is easy to get wrong when the names say nothing about which item is old. I'll use oldItem and newItem in both methods. The names mirror oldItemPosition and newItemPosition and the oldItems list, so they read naturally.

This is a pure rename. The lookups, the id equality, the argument order to isMetaOnlyChange and the returned payloads all stay exactly as they are. Nothing outside these methods depends on local names. Existing tests for identity, metadata-only payloads and the null full-rebind case should still pass unchanged. I'll check areContentsTheSame for the same short-name pattern as well.